The mote's tick rule is split awkwardly: the per-tick velocity update lives on the Motion enum, which has only BURST yet takes the whole recipe just to read its drag and gravity. I want the mote to step itself, Motion to be a plain description, and the imports and doc comments in this area tidied. Flight paths, drag and gravity must behave exactly as they do now.

Right now the anonymous Timed that spawn returns moves position by velocity, then asks motion.next(velocity, MoteRecipe.this) for the new velocity. With BURST that scales velocity by (1 - drag) and subtracts gravity from y. That is the only rule there is. Routing it through the enum creates a back-reference from Motion to MoteRecipe for no gain, so I will put the same expression in tick, using the record's drag and gravity. Motion keeps BURST as a bare constant, and its Javadoc will say what BURST means. The motion component stays in the record's signature, so recipes are still built the same way. If a second motion is ever added, tick will need a branch on it. I won't design for that now. The order stays position first, then velocity, because the comment in spawn about how a life's steps add up under drag relies on that rule. Changing it would break the reach math.

While I'm here, I'll fold the Minecraft imports into a wildcard, shorten the class Javadoc, and drop the comment on spawn. Callers such as the cone in FxShapes only pass origin, aim, reach and a Random, so they probably need no change. A test should check that a burst mote with known drag and gravity still ends up about reach blocks along its aim. It should also check that its y falls by the accumulated gravity.